In the preview icon size screen, the colour of text drawn over the wallpaper is worked out in two separate places: the icon size label and the toolbar title. Both use the same expression, written out twice. If one copy is changed and the other is not, the two texts can end up in different colours. The choice should live in one place so the title and label always match.

Right now the screen picks the colour in two spots. One is where mIconSizeText gets its text from getSavedIconSizeResourceId(). The other is initToolbar, which sets the title colour on mToolbar. Each spot asks WallpaperResolver.isTextBlack(). If that is true, it uses the hwtoolbar toolbar_text_color resource. Otherwise it uses Color.WHITE. The two expressions are the same now, but nothing keeps them that way. I'll move the choice into one small private method of the activity, and both callers will use it. The method reads the wallpaper state every time it is called, so nothing is cached. Each caller still gets the value that matches the wallpaper at the moment it runs.

I thought about keeping the colour in a field set once in onCreate. I decided against it, because the label is set again when the size changes, and the wallpaper's text preference could differ by then. The behaviour must stay exactly the same: same resource, same fallback, same condition. Other classes may build the same ternary over the wallpaper, so they probably deserve a look later. For now I'm keeping this to the one activity. A test should check that the toolbar title and the size label get the same colour for both values of isTextBlack.